The notifications inbox screen builds its ViewPager with an adapter class called w0_2, and that name says nothing about what the class does. Give the inbox's pager adapter a descriptive name so the activity's setup code can be understood at a glance.

In setupViewPager, NotificationsListActivity builds its pager with new w0_2(this, supportFragmentManager), and w0_2 is imported from the ui.adapter package. That class is a FragmentPagerAdapter holding the inbox's two pages: notifications and comment notices. The name is unclear, and anyone reading the activity has to open the adapter to learn what it is. I'm renaming the class to NotificationsPagerAdapter, which says what it pages over. I'm not touching its constructor signature or its behaviour, so this activity only needs its import and the constructor call changed. The same cleanup is renaming other adapters in the package, such as the featured banner and featured list adapters.

The rest of the activity stays as it is: it still hands the adapter to the ViewPager and then reads the binding. There is no behaviour to test. What matters is that the build compiles and the inbox still shows both tabs. Other places that may still refer to the old name need a look, for example another activity or any reflection or ProGuard rules.